The main screen code and the classes around it rely on several helper types whose names (yc0, Mz, Ck) say nothing about what they do. They stand in for the empty return value, the equality and null checks, and the companion constructor marker. That makes the code hard to read and review, and ties it to helpers with unclear roles. I want these places to use the standard Kotlin runtime equivalents directly. Behaviour must not change: the screen, the open-store button, recomposition and the service binding should all work exactly as before.

Right now every composable body in MainActivity returns a yc0 value, ending with yc0.a. That includes MainScreenContent, onCreateContent, showThemedMainScreen, restartMainScreen and the onOpenStoreClicked callback. The lambdas passed to Kf.b and Kf.d are typed as dv<kg, Integer, yc0>, and the click handler is an Nu<yc0>. The layout code writes the box and column hashes only when boxUpdater.o() or columnUpdater.o() respectively is true or when Mz.a reports that the stored value differs. The Companion's synthetic constructor takes a Ck marker. From how they are used, yc0.a is probably the "no result" singleton, Mz.a is probably null-tolerant equality, and Ck is probably the default-constructor marker. The names themselves are unclear, and that is the whole problem.

The fix is to name things by what they are: kotlin.Unit with Unit.INSTANCE for the return value, Intrinsics.areEqual for the hash comparison, and DefaultConstructorMarker for the Companion constructor parameter. I considered keeping the helpers and adding comments, or wrapping them in better-named local aliases. Either way leaves a second layer of indirection that every reader has to map back to the runtime type, so using the runtime types directly is simpler. Each import of o.yc0, o.Mz and o.Ck in this file goes away once nothing else here refers to it.

The types have to line up across files, not just inside this one. Nf.b() hands back the button content lambda, and MainScreenContent passes it to Z70.b. So Nf's field and getter must switch to dv<kg, Integer, Unit> at the same time, or the generics stop matching. QuickStepsUniversalAddonService has the same Companion marker and uses Mz.e for the intent parameter check, which becomes Intrinsics.checkNotNullParameter. UniversalAddonApplication uses Mz.d on the application context, which becomes checkNotNullExpressionValue. In LoggingInit, Am.b() in the worker becomes Dispatchers.IO and V6.M on the external dirs becomes firstOrNull(). Those two swaps rest on my reading that the helpers are equivalent, and I still need to check that. I also need to look at whether any caller constructs a Companion with an explicit marker argument.

The main edge case is equality semantics. The recomposition skip depends on !Mz.a(h(), hash). If Mz.a handled nulls differently from Intrinsics.areEqual, the hash write could fire too often or too rarely. I want to look at Mz.a before swapping it. Identity matters too: if any code compares a returned value against yc0.a by reference, it has to move to Unit.INSTANCE along with everything else. The callback caching checks onClick == kg.a_4.a(), which compares against a composer sentinel rather than the return value, so it is unaffected. The composable keys (-1626236565, -2097985514, 1329739733) and the pg.U trace strings stay exactly as they are. The comment in onCreate already requires the onCreate key to match onCreateContent.

Nothing about control flow changes. Every composable still checks composer.g, calls composer.e() when skipping, and brackets the body with pg.U and pg.T when pg.M() is true. restartMainScreen still calls showMainScreen with GT.a(changed | 1), and onOpenStoreClicked still calls openStorePage.

A test should confirm that the project builds with consistent generic types across MainActivity and Nf. It should also check that the main screen renders its notice text and the open-store button, and that tapping the button opens the store page. Recomposing with the same activity should not rewrite the box or column hash. Binding the service with a non-null intent should return a working stub, and application start should still initialise logging.